The response type for the home page's news feed (getHomeContent) is called News1Bean. The name is unclear and does not say what the type holds. It should be renamed to describe the home news content, so readers of the repository and home view model understand it without looking it up.

Right now Repository.getNewsList takes a BaseObserver<News1Bean> and passes it, along with getHttpService().getHomeContent(newsNum), to RetrofitManager.setSubscribe. The class's own doc comment says it is the home news data for getHomeContent and that no caller reads its fields. So the only problem is the name: "News1" says nothing about the data. A pure rename to HomeNewsBean fits. The class is empty of used fields, so there is nothing else to restructure, and adding fields now would be speculative.

A rename has to reach every place that refers to the type. That means the class itself, HttpService.getHomeContent's return type, the repository's observer parameter and import, and HomeViewModel's newsLiveData and its HttpObserver callbacks. I should still search the project for any other reference to News1Bean. The Constant.HOME_NEWS_LIST_SIZE default and the endpoint stay the same, so behaviour does not change. A clean compile is the real check.